The generated protobuf classes for payment signing, `PaymentSign.PaymentSignPassiveReq` and `PaymentSign.PaymentSignPassiveRsp`, and their parsers use raw, untyped protobuf types. Every static `parseFrom`/`parseDelimitedFrom` method and the builder's merge path has to cast an `Object` or a general message back to the concrete class. That produces unchecked-use warnings and hides type mismatches until runtime. I want these messages, their parsers and the `RVCode` value map to carry their real types, so the compiler checks them. Parsing behaviour and public signatures must stay exactly as they are.

Right now `PaymentSignPassiveReqParser` and `PaymentSignPassiveRspParser` extend a raw `AbstractParser`, and their `parsePartialFrom` is declared to return `Object`. `RVCodeValueMap` likewise implements a raw `Internal.EnumLiteMap` and returns `Internal.EnumLite`. Because of that, every static parse entry point in `PaymentSign` has to downcast what the parser hands back. This covers the `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` overloads, with and without an `ExtensionRegistryLite`, plus the two `parseDelimitedFrom` variants. The builders' merge path also casts the result of `PARSER.parsePartialFrom`.

The casts themselves are not the problem. The type information is simply missing at the source. So I fix it where it originates: each parser gets the message type as its type argument and returns that type from `parsePartialFrom`, and the enum map is parameterised on `PaymentSign.RVCode`. Once the parsers are typed, `PARSER.parseFrom` yields the message class directly. So does `GeneratedMessageV3.parseWithIOException` or `parseDelimitedWithIOException`, which probably infer the message type from the parser they receive. The casts in `PaymentSign` then become redundant and can go. I'm making the same kind of cleanup in `SecurityPB` for `ApdidGetRiskResultReq`. While there, I'm folding its temporary `size2` into direct `size +=` additions in the size computation.

One dependency I still need to look at is the declared type of the `PARSER` fields inside both message classes. Dropping the casts only compiles if those fields are declared with the message type, not as a raw `Parser`. If they aren't, I have to tighten them as well. The other option is keeping the casts and just suppressing warnings. That would silence the compiler without giving it anything to check, so I prefer typing the source.

The catch block in the merge path is a deliberate exception. `e.getUnfinishedMessage()` comes from `InvalidProtocolBufferException` and returns a general message type, not ours. Its cast to `PaymentSignPassiveRsp` or `PaymentSignPassiveReq` has to stay. Nothing about error handling changes. A malformed stream still throws, the exception still carries the fields read so far, and the merge path still captures them before rethrowing the unwrapped IO exception. A null registry still reaches the message constructor and throws `NullPointerException`.

On the enum side, `forNumber` keeps deciding the result. Numbers outside 0 to 5 still give null from the map, not `UNRECOGNIZED`. Unknown `rvCode` values inside a parsed response are still kept as raw ints and read back as `UNRECOGNIZED`. Typing the return as `PaymentSign.RVCode` only narrows what callers see. Any caller elsewhere that stored the result as `Internal.EnumLite` still compiles, since `RVCode` is one.

Tests should pin down that nothing observable moved. Round-trip each message through every `parseFrom` overload and both delimited variants, and check field equality. Feed a truncated stream and assert both the exception and the partially filled unfinished message. Pass a null registry and expect `NullPointerException`. Check that the value map returns the right constant for 0 through 5 and null for 6 and for a negative number. A response carrying an unknown `rvCode` number should read back as `UNRECOGNIZED`. The project should also build without new unchecked warnings in these classes.